The devices screen code leans on a wrapper type with an opaque name, `yq.e_2`, for the device list and the pending invites list. Anyone reading the view model, the screen state or the composables cannot tell what the type holds without opening it. The type that holds these lists should get a descriptive name, so the device screen reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now DevicesViewModel builds its initial DeviceListState, and rebuilds it in reload(), by wrapping repository.devices() and repository.pendingInvites() in new e_2(...). DeviceListState types its devices and pendingDevices fields as e_2, and its constructor and copy helper use the same type; copy casts p0 and p1 to e_2 when the mask bits are clear. The screen code reads state.devices into a local of type yq.e_2. The name says nothing, and in DeviceScreensKt it even clashes visually with c3.e_2, which is an unrelated restart lambda. I'll rename the class to DeviceListItems in package yq and update every reference. That is a pure rename, which I prefer to adding a new wrapper or a typealias-style subclass, because any duplicate would leave two names for one thing.

The class rename needs the file rename too. Then I update the import and all four constructor calls in DevicesViewModel, the field, constructor and cast types in DeviceListState, and the local in DeviceScreensKt. While I'm in that file, the c3 restart classes e_2 and g_2 also deserve readable names. Other places that construct or cast to yq.e_2 still need a search. No logic changes, so compiling cleanly is the main check. A test that builds a DevicesViewModel and calls reload() should show that devices and pendingDevices still wrap the repository lists, and that reload() keeps the other fields from old except currentDeviceGuid, which it reads again from the preferences.